Time bar charts place points and axis bounds wrongly when a histogram interval or the metric backstep is long. When a bucket spans more than about 24.8 days, the midpoint lands in the wrong place, sometimes before the start. Adjusting the time axis by a large backstep shifts the first and last slice by a garbage amount. Charts over long ranges, such as monthly or yearly buckets, should show correct midpoints and axis bounds whatever the interval length.

In midpoint mode the code now takes the difference between histTimeEnd and histTimeStart, casts it to int, and passes half of it to Calendar.add with MILLISECOND. An int holds only about 2.1 billion milliseconds, roughly 24.8 days. Any longer interval wraps around, often to a negative value, so the midpoint can end up before the start. The axis adjustment has the same flaw: metricBackstep is cast to int before being subtracted from firstMetricSlice and added to lastMetricSlice. A large backstep therefore moves the bounds by a wrapped value. The root cause in all three places is that Calendar.add only accepts an int amount.

I'll keep the difference as a long and do the arithmetic on epoch milliseconds with getTimeInMillis and setTimeInMillis, which take longs. I'd rather not split the amount into seconds or minutes for add(): that only postpones the overflow and adds rounding. Plain millisecond arithmetic also avoids any calendar-field quirks, and an exact elapsed-time offset is what is wanted here. Short intervals give the same results as before. The start and end DataTime branches are untouched. Tests should cover a midpoint over an interval longer than 24.8 days, for example 60 days, checking it lands exactly halfway. They should also cover the adjusted first and last slice with a backstep above Integer.MAX_VALUE milliseconds, plus a short interval to confirm nothing changes.